When a grid built on GridRemoteAdapter has several empty cells showing at once, as in an incomplete last row, they all use the same single view object. That view can only belong to one parent at a time, so empty cells render wrongly or break layout. Each empty cell should get its own blank view, recycled like any other cell, so padding cells display correctly.

Right now the constructor inflates R.layout.grid_empty_cell once into mEmptyCellView. In getView, whenever super.getView returns null, that one shared instance gets MATCH_PARENT AbsListView.LayoutParams and is returned. In a grid, several positions past the real data can be visible together, so the same View object is handed to multiple cells. Android views cannot have more than one parent, so this is the bug. It also ignores convertView, so recycling never happens for empty cells.

My fix drops the field and the eager inflate. In getView I check whether the position's type is the highest view type, getViewTypeCount() - 1, which I understand to be the empty-cell type. I should confirm that in getItemViewType. For those positions I use convertView directly instead of calling super, since super would keep returning null or a shared blank view. When that leaves view null, I inflate a fresh grid_empty_cell with parent.getContext() and apply the stretched params. Other types still go through super. This matters because a recycled convertView of the empty type is reused as is, and the params set on first inflation stay with it. A test should show several simultaneous empty cells getting distinct view instances, and a recycled empty convertView coming back unchanged.